The comment callbacks still implement the project's own single-method interface, M7.a_2 with c(), and call their targets through b(...). Everything else is moving to the standard Kotlin function types. This class should move too, so the comment adapter's onDelete, onRefresh and onDismiss hooks can be passed around as ordinary Kotlin lambdas. Behaviour must stay exactly as it is now.

CommentCallback holds a comment, its CommentAdapter owner and an int value. When it runs, value 0 passes comment.getUser() to owner.onDelete, value 1 passes the comment to onRefresh, and any other value passes comment.getId() to onDismiss. Each branch returns Unit.INSTANCE. It implements M7.a_2 through c(), and it reaches the adapter's hooks through b(...). What these unclear names stand for is probably the same no-arg and one-arg function contracts that kotlin.jvm.functions provides. Sibling classes such as ReportCallback, CommentActionLambda and EpisodeSetHandler are being moved to Function0 and Function1. This class has to follow, or it can no longer be passed where a Function0 is now expected, for example the CommentActionHandler constructor.

I'll implement Function0, rename c() to invoke(), and call onDelete, onRefresh and onDismiss through invoke(...). That depends on those adapter fields being typed as Function1, which I still need to confirm in CommentAdapter. I could keep a bridging c() that delegates to invoke(), but EpisodeDoneAction already drops that bridge. Keeping two names would only prolong the mixed state. I also need to find every caller of c() on these instances and update it. A test should build the callback with values 0, 1 and some other number, then check that the matching hook receives the user, the comment, or the id, and that each call returns Unit.